The calendar composables declare their local variables with types that are hard to read and in places not valid Java source. Modifiers, the modifier companion, text styles and text alignment appear under short, unclear type names. Nested types such as arrangements and the node constructor are imported with dollar-sign names. I want these declarations to use the real Compose names (Modifier, Modifier.Companion, TextStyle, TextAlign) and ordinary dotted references for nested types, with the same treatment in the other screens that share the pattern. Nothing should change at runtime. The point is that the code reads plainly and compiles as normal Java.

Right now `CalendarComponentsKt` builds its week-day header row and the per-day cell column by hand. Every modifier along the way is declared as `androidx.compose.ui.e_2`, and the companion it starts from is `androidx.compose.ui.e_2.a_2.c`. The label style is a `w1.d0_2` and the alignment is a `new h2.h_2(3)`. The arrangements use imported `w.d_2$f` and `w.d_2$b` types, and the layout node constructor uses an imported `q1.c0_2$a`. A reader can't tell from these names that they are Modifier, TextStyle and TextAlign. The dollar-sign imports are binary nested-class names, which Java source does not accept in that form.

There is a real cause underneath, not just a matter of taste. A nested type is written in source as `Outer.Inner`, never `Outer$Inner`, so those three imports are the wrong shape for source. Where the clear framework names exist, the short aliases only hide what each variable is: the size chain of `h_2.g` and `h_2.f`, the padding from `f.j` and `f.f`, and the icon modifier built through `a5.h_2.k`. I want each declaration to name its type the way a Compose developer expects to see it.

I'll fix this in the type positions only. The call targets stay as they are: `h_2.g`, `f.j`, `v1_2.a`, `w.p_2.a`, `o1.s_2.c`, `r7_2.b` and the `composer.e(...)` group keys, with the same arguments in the same order. I could go further and rename those helper classes and methods too. That reaches well past this file, and it is the kind of edit that could quietly change which overload gets picked. Retyping the locals is local and mechanical. So `e_2` becomes `androidx.compose.ui.Modifier`, `e_2.a_2` becomes `Modifier.Companion` with the `.c` instance kept, `w1.d0_2` becomes `androidx.compose.ui.text.TextStyle`, and `h2.h_2` becomes `androidx.compose.ui.text.style.TextAlign`, still built with the value 3. The nested types become `w.d_2.f`, `w.d_2.b` and `q1.c0_2.a`. Their imports go away, and the dotted names are written in full at the point of use. `v1_2` and the `l0` imports stay.

I need to watch the literals. The 48 row height, the 20 start and end padding with mask 10, the 68 size, the 4 padding, the 38 icon size with mask 13, the maxLines of 1 and the `flags >> 3 & 0xe` argument to `r7_2.b` must all come through untouched. The comments about shared padding and the single-line label must still describe the code correctly. `modifierCompanion` is used twice, for the size chain and again for the icon modifier, so its new `Modifier.Companion` type has to work in both places.

The same pattern shows up in other screens, including the summary row in `ZenleNoSummary`, the mega-menu section in `MenuItemContent` and the `AccountErrorContent` box. Those need the same retyping, including the `q1.h_2$a_2$c` and `$e` setter types, which become dotted `q1.h_2.a_2.c` and `.e`. Any remaining dollar-sign imports elsewhere still need a look so that the project ends up consistent and builds as a whole.

For tests, the main check is that the module compiles with no dollar-sign type references left. The behaviour should stay the same. I'd want a UI or screenshot check of the calendar header and of a day cell in each of its icon states, confirming the row height, padding, label alignment, one-line truncation and icon size all stay exactly as they are now.